The download state for each material lives in the app's material map as bare integers (0, 1, 3, 4, 5). Writers and readers only agree on what each number means through comments, so one wrong literal quietly breaks the UI's download state. Every writer and reader should use shared, named meanings for not downloaded, downloading, downloaded, needs update and paused.

Right now SiteFileFetch writes 3 into getMaterialMap() when a download finishes and 1 while progress updates come in. DownloadUtils writes 1 when it adds or finds a task. MusicFragmentAdapter writes 1 and 5 and switches on 0, 1, 3, 4 and 5, with Chinese comments explaining each case. None of these literals is tied to the others. ServiceUtils is already the helper the download code shares, so it is the natural home for named constants: STATE_NOT_DOWNLOADED, STATE_DOWNLOADING, STATE_DOWNLOADED, STATE_NEED_UPDATE and STATE_PAUSED. The adapter uses them as switch case labels, so they must be compile-time int constants (static final), and they have to keep the existing values so stored entries and the switch still line up.

I'm leaving the other number families alone. SiteInfoBean.state (for example 6 for error), holder.state and taskstate are separate codes that happen to overlap in value. Mixing them up with the map constants would be misleading. A test should check that each constant equals its old literal, and that a finished download still leaves the map entry equal to STATE_DOWNLOADED.